The holder for the weibo detail screen exposes the post's image view under a misspelled field name, `wbzw_iamge`. The name makes the code harder to read and search. It should be renamed to the correct spelling, with every use updated so the screen and its tests keep working.

In `WbzwHolder` the static `ImageView` bound to `R.id.tweet_upload_pic2` is named `wbzw_iamge`, which has its letters transposed. Its neighbours, `wbzw_touxiang`, `wbzw_name` and `wbzw_zw_text`, all follow a consistent pattern. The typo is purely cosmetic, but it is easy to mistype against, and anyone grepping for "image" will miss it. I am renaming it to `wbzw_image` in both the declaration and the `findViewById` assignment. I am not adding an alias or keeping the old name alongside, because a second public static pointing at the same view would only invite confusion.

Because the field is public and static, the compiler will flag every stale reference. The click listener in `WbzwListener` needs updating. So do the visibility and `DisplayImage` calls in `WbzwActivity`, where the image is shown when `zw_image.length()>30`, and the visibility assertion in `WbzwActivityTest`. Behaviour should not change at all. The existing test, which checks that an uploaded picture makes the view `VISIBLE`, already pins that down once it uses the new name.